The folder page-swipe code doesn't build cleanly. The folder's touch listener reaches the current-page slide animation through an accessor with an unclear name instead of calling it directly. The next-page and previous-page animations each use their own end-of-animation listener. Page sliding in folders should work through plain, consistent calls so the folder code compiles and stays maintainable.

Right now slideCurrentPage in FolderManipulate is private. FolderTouchListener, a separate class in the same package, calls it through FolderManipulate.access$100, which has an unclear name. It already calls slideNextPage and slidePreviousPage directly. The fix is to make slideCurrentPage package-visible and final, so the listener can call it the same way as its siblings. Leaving it private would need a public wrapper, which adds nothing. Keeping it final stops subclasses from changing how drags animate. The new image touch listener calls slideCurrentPage on its own manipulator in the same direct way.

slideNextPage and slidePreviousPage also attach two different listeners, NextPageListener and PreviousPageListener. I'll point both at one FolderClearListener. It probably only has to clean up the folder once an animation ends, whichever neighbour page moved. I still need to check that neither old listener did anything direction-specific, such as changing currentPage or visibility, before dropping it. The listener file also changes its references to shareMode and the clear-disappearing-children target, and those need to match the owner. A test should drag on single-page, first, middle and last pages and check that the pages settle at the same offsets as before.